The article/audio details screen registers its LiveData observers and its data-binding lifecycle against the fragment itself rather than against its view. When the fragment goes to the back stack and its view is destroyed and rebuilt, the old observers stay registered, new ones are added on top, and callbacks can keep reaching a view that no longer exists. Content lists can then be updated by several observers at once and old views can be held in memory. Each emission should be handled exactly once per live view, and nothing should observe after the view is gone.

Right now the fragment inflates its binding, calls setLifecycleOwner(this) on it, and then registers a long run of observers (startAudioPlayer, shareModel, relatedContentModel, nextInSeriesContentModel, the two selected-position streams, the offer, group list, prize draw, tour, event and blog launchers, startArticleForNextInSeries and saveErrorModel), all with `this` as the owner. The fragment's own lifecycle outlives its view. Going onto the back stack destroys the view but leaves the fragment created, so none of these observers are removed. When the user comes back, the view is built again and the same code registers a second observer for every stream.

Most of the streams are wrapped in Event, and the comment above startAudioPlayer says consume() returns null after the first delivery. That limits the harm for navigation: a duplicate observer gets null and does nothing. The streams without that guard are the real problem. relatedContentModel writes into binding?.relatedContent and its compose carousel card, and nextInSeriesContentModel calls clear() and addAll() on nextInSeriesContentAdapter. With stacked observers, every emission runs these handlers once per registration. The older ones hold a lambda that reads the fragment's binding field, so they may also act on whatever view or adapter is current, or a stale one, depending on how the field is handled when the view is torn down. That still needs a look. The binding itself, owned by `this`, keeps observing the view model after its views are detached, which keeps the old view tree reachable.

The fix is to use viewLifecycleOwner everywhere the owner is currently `this`: in setLifecycleOwner on the binding and in every observe call. Observers tied to the view lifecycle are removed automatically when the view is destroyed. The next view then starts with exactly one observer per stream, and the binding stops observing together with its view. I could instead call removeObservers in onDestroyView, but that has to cover every stream by hand and breaks quietly whenever someone adds a new observer. Passing the right owner at registration is the standard fix and touches nothing else.

One thing to check is when viewLifecycleOwner becomes available. It can only be read while a view exists, from onCreateView onward. The binding call happens right after inflation, and the observers are probably registered in the same creation path, so that should be fine. I still need to confirm that the method holding the observers runs after the view is created and never before. The stated ordering (binding stored first, then the steps that go through this.binding) doesn't change. Another edge case is that LiveData sends the latest value to a new observer when the view comes back. For Event streams the value is already consumed, so navigation and sharing don't repeat. For the two content models, a re-sent value just refills the fresh view, which is what we want.

I don't expect other files to need changes, since the view model and its LiveData fields stay the same. I should still search the rest of the fragment for any other observe(this, …) or lifecycle-bound work tied to the fragment instead of its view, so the change is complete.

A test should put the fragment through a view destroy and recreate, as with a back-stack round trip. It should then check that one emission of nextInSeriesContentModel leaves the adapter with exactly the models from that emission, and that one startOfferDetails event calls contentNavigator once. It should also check that after onDestroyView no observer stays active on these LiveData fields, for example with hasActiveObservers() on the view model.